The VIP tip's "立即开通" button passes arguments to SimpleBgTabSwitcher under names its signature does not use, so the tip does not match the component and cannot be styled as intended. The button should show its two-tone red background and text style, and lead users into VIP purchase.

Right now VipTip calls SimpleBgTabSwitcher with text_color, icon_color and text_style. Those look like leftovers from an older parameter set. The two reds, 0xFFE54646 and 0xFFFF1212, are clearly a start and end pair for the button background rather than a text colour and an icon colour. The switcher takes startColor, endColor and textStyle, so I rename the named arguments and keep the values exactly as they are. I rename them rather than switch to positional arguments. The named form keeps the two colours from getting swapped silently, since both are reds and a swap would be hard to spot.

I also bring app.vip.openVipPage into scope, probably for the button's click to open the VIP page. I still need to confirm that is where it gets used. The modifier, the size of 220 by 41 dp, the label, enabled = true and the FontStyles.textStyle call using buttonText at 14.sp all stay the same. A preview or screenshot test should pin the gradient direction and the text style, and a UI test should check that tapping the button navigates to the VIP page.